When several attachments are downloaded together as one zip, the files inside show percent-encoded names (for example, spaces appear as "%20") instead of their original names. Files that share the same original name also collide inside the archive, so the zip cannot be written correctly. The zip should list every file under its readable original name, and duplicate names should still each get their own distinct entry.

In the zip download loop, each file's original name from getOrglFlNm is passed through URLEncoder.encode with "+" turned into "%20", and that result becomes the entry name. That encoding suits an HTTP header filename, not a zip entry, so users see mangled names once they extract. There is also nothing that tracks names already written, and ZipOutputStream rejects a duplicate entry name, so two attachments with the same original name break the download. I will drop the encoding and use the original name as is.

For duplicates, I'll keep a HashSet of entry names for the current download and write a small helper that tries the plain name first and, if the set already has it, adds "(1)", "(2)" and so on before the extension. The extension starts at the last dot, and only when that dot is past position 0, so a name like ".env" or one with no dot gets the suffix at the end. Using the set's add result as the loop test both checks and records the name at once. This needs imports for HashSet and Set. Tests should check that spaces and non-ASCII characters survive, that two "a.txt" entries become "a.txt" and "a(1).txt", and how dotless names are handled.